The restaurant place list and map screen has fallen out of step with the shared presenter base it extends and with the restaurant detail, analytics, date and location APIs it calls, so it no longer builds. Tapping a restaurant on the map should still open its detail page with the same analytics data, the same date, the same shared-element transition where the device supports it, and the same request code. Location refresh should still start only when the tracker is idle, and the map's back arrow should close the screen. Users should see no change in behaviour.

When a place is tapped, this code casts itself to RestaurantPlaceListPresenter and builds a ReservationParcel for analytics. It formats the booking date through formatDateTime(dateTime, ...) and opens RestaurantDetailActivity.newIntent with a TransitionType, once for the shared-element path and once for the plain path. Both paths use request code 20. Further down, the location refresh checks the public field locationFinder.isRequesting. All of these names are gone. The detail activity now offers createIntent with a GradientType. The analytics model is RestaurantAnalyticsParam, with setPrices, category, entryPosition, setRating and region. The date type exposes formatDate over startDate, and the tracker reports its state through isMeasuring(). Other presenters are moving to the same reworked BasePresenter2. StayThankYouPaymentPresenter, for example, now extends the generic base and overrides initPresenter, initViews, onStart and onPostResume.

The root cause is that the base class and its collaborators were renamed, and this presenter kept the old vocabulary. I'll do a rename-level port and leave the flow alone. The early return when view or bookingDay is null stays. So do the supportsSharedElementTransition branch, the ISO-8601 pattern with offset, the soldOut and boolean flags, the entry data from the view interface, and request code 20. The shared-element path uses GradientType.MAP and the other path uses GradientType.NONE, which mirrors the old MAP/NONE split. The exit callback becomes the SharedElementCallback built from the presenter. The cast target becomes PlaceBookingMapViewModel. It still fails with a ClassCastException for any other subclass, just as it did before, so callers must keep routing only that concrete type here.

For analytics, I carry each field across by meaning. Price and discount price go through setPrices. The list position of -1 becomes entryPosition -1, which marks a tap from the map rather than the list. Rating goes through setRating, grade's role is taken by category, and the district ends up in region from restaurant.districtName. I want region to hold the district name when the intent is built, so I need to watch the order of assignments there.

The base class now drives lifecycle hooks with its own names: initView with the activity, createView, initViews and onCallback. Rather than renaming the screen's existing methods, I'll override the base hooks and forward them. initView goes to onViewCreated, createView to createViewModel, initViews to setupToolbar, and onCallback to onClose, so the back arrow closes the screen. onViewCreated gets an empty default and createViewModel returns null by default, so concrete presenters only override what they need. This keeps the screen's naming local, and a future base rename touches only the forwarding layer. setupToolbar and onClose are probably defined elsewhere in this class or in subclasses, and I still need to confirm that. I also need to check that a null from createView is acceptable to the base when no subclass supplies a view.

The location check keeps its meaning. Only when the tracker is not measuring is the blink timer subscribed and a new location stream built. Otherwise nothing is subscribed and the progress indicator set earlier stays on. The other callers are being updated in the same sweep: the stay thank-you presenter, the new overseas stay list presenter and the gourmet campaign tag list fragment. Anything else that still reads isRequesting, calls newIntent or refers to TransitionType will need a look.

A test should tap a restaurant on the map with shared-element support on and with it off. It should assert that each path starts the detail activity with request code 20, the matching gradient type, the formatted start date and an analytics parameter whose entry position is -1 and whose region is the district name. It should also check that nothing launches when the booking day is null, that invoking the base callback reaches onClose, and that no location subscription starts while the tracker is measuring.